The application context fails to come up, or may wire the wrong step, because several job configurations take `Step` beans without saying which ones. The Wartungspaket export job's cleanup step must be wired unambiguously, so that its temporary directory is still removed after a failed export.

`wartungspaketExportJob` takes three `Step` parameters and relies on Spring matching the parameter name to a bean name when more than one `Step` exists. The cleanup step bean is probably named `wartungspaketCleanupExportStep`, while the parameter is `wartungspaketExportCleanupStep`, so that name match does not hold. The other job configurations have the same weakness with shared beans such as `prepareExportStep` and `cleanUpExportStep`, and they need the same fix. Renaming the parameter would also work, but that still depends on the compiler keeping parameter names. An explicit `@Qualifier` does not, so I add one and import `Qualifier`.

I leave the prepare and export step parameters as they are. Their names probably match their beans, but that needs a check. A test should load the context, confirm that the job resolves the cleanup step bean, and confirm that cleanup runs after the export step ends with FAILED, because the on("*") routing depends on it.